The shared game-list binding exposes its pull-to-refresh container and list as refreshLayout and recyclerView. Those generic names say little about what the views are. They should follow the list naming the screens want, listPull and listRv, so every screen that uses this binding reads consistently.

FragmentGameItemBinding keeps two final views, a MyPullToRefreshLayout and a RecyclerView. The constructor stores each exactly as passed and hands _localFieldCount straight to ViewDataBinding. Nothing about that behaviour needs to change. Only the field names and the matching constructor parameters become listPull and listRv. Since this is a data binding class, its field names probably have to match the view ids in the layout, so the layout ids likely need the same rename; I still need to check that.

Several fragments share this binding and reach both views through mBinding: GameItemFragment, GameOneFragment and ShopHomeFragment. They set the layout manager and adapter, turn off load-more, attach refresh listeners and call finishRefresh. Each of those uses must switch to the new names, or the build breaks. HomeTabJobsTest also reads the list and calls autoRefresh and autoLoadMore on the refresh layout, so it needs the same update. Its existing assertions should keep passing unchanged, which confirms the views are still wired up under their new names.